If the consumer listener throws on one record, the polling loop ends and that consumer stops receiving messages. Also, every `startKafka` leaves the config file's input stream open. One bad message should not silence a consumer, and starting should not leak a file handle.

Right now `startKafka` calls `props.load(new FileInputStream(this.consumerConfig))` and never closes the stream. The file is read again on every start, so each start leaks a handle. The producer's `startKafka` does the same with `producerConfig`, so I'll fix both with try-with-resources. Inside the poll loop, `this.consumerListener.receiveMessage(record)` runs with no guard. A `RuntimeException` from user code unwinds out of the loop, the consumer stops polling, and the close that the loop does at its end never runs, so the consumer is left open.

The fix is to catch `RuntimeException` around each single `receiveMessage` call rather than around the whole batch. That way the rest of the batch, and later polls, still get delivered. For now I'll log with `printStackTrace`. Checked exceptions can't escape the listener anyway. The test should send "fail", which the listener throws on, and then "named". It should check that the same consumer thread receives the second record, that `threadNames` shows the thread twice, and that the group still has one member.